List adapters are spread across several base classes with different names for the same create and bind hooks. Some use the refresh package's delegate, others BaseRefreshAdapter or a generic delegate. StoreListAdapter should sit on the single shared item delegate and view holder, like the rest, so there is one adapter model to maintain.

Right now StoreListAdapter extends BaseItemDelegate from app.refresh. It takes BindingViewHolder from that same package and overrides bindStoreItem to bind its ConstraintMultiTextBinding against holder.itemView. Other adapters use different hook names for the same job: BaseRefreshAdapter has onBindItem or bindView, and the generic app.delegate variant has bindItem. The project is probably settling on one base, BaseItemDelegate in app.delegate together with BindingViewHolder from app.adapter2, with createView and bindViewHolder as the hooks. For this file, that means swapping both imports and renaming the override to bindViewHolder. The signature stays the same: a star-projected holder, a nullable RefreshBean and a position.

The override has to match the new base's abstract member exactly, or the file will not compile. The create hook in this file probably needs a check that its name lines up with the new base. Null beans still skip binding. A test should confirm that binding a store bean through the unified delegate fills the row, and that a null bean leaves the view alone.